In the registration detail screen, rows other than the coupon and paid-amount rows sometimes show their content in red after scrolling. Only those two rows should ever be red. Every other row should keep its normal content color, however the list's views get reused.

In the adapter's convert, tvContent is set to #ff0000 when item.title is "优惠券" or "实付金额". Nothing happens in any other case. The RecyclerView reuses view holders, so a TextView that was turned red for one of those rows keeps the red when it is bound to an ordinary row. That is why stray red rows appear.

The fix needs an else branch that puts the color back. I'd rather not hardcode a replacement color, because that could drift from whatever the layout defines for tv_content. Instead, the first time a view is bound, I save its original ColorStateList with getTextColors() as a tag keyed by R.id.tv_content, and the else branch restores from that tag. The tag is taken before any red is applied, so it always holds the layout default.

A good test scrolls a list that mixes red and normal rows far enough to force recycling. It should check that normal rows keep the layout color and that the two special rows stay red.